The LDAP sync summary text goes wrong when exactly ten people or units are added or deleted. The tenth name appears twice, and the text carries two endings: the "共N个" total and the "等共N个" or "等N个" truncation. Each of the four summaries (new people, new units, deleted people, deleted units) should name each entry once and end with one suffix that fits the count.

In each of the four summary loops, one branch checks `i==num-1` and appends the last name with the full-count suffix ("共"+num+"个人", or num+"个单位" for deletions). A separate, independent `if(i==9)` then appends the name again with the truncated "等…" suffix. When num is exactly 10, index 9 is both the last item and the cap position, so both fire. The result is a duplicated name and two contradictory totals. For fewer than ten items, index 9 never occurs. For more than ten, index 9 is not num-1, so only the truncation fires. Only the boundary count of ten is affected.

The smallest fix is to make the cap branch skip the last item by adding `i != num-1` to it. For exactly ten items the "共" wording then wins, which is right because nothing is being left out. Turning it into an `else if` would also work. But the first branch's condition probably also depends on the index, and I'd rather not change how those branches relate to each other. The same guard goes into all four loops: saveUserList, saveUnitList, userList and unitList.

A test should cover exactly ten items in each list. It should assert each name appears once and that only the full-count suffix is present. It should also check that nine and eleven items still produce their current text.